The parameters of SideSheetEdge have single-letter names like i, f and f2. This makes the edge logic hard to follow. The doc comments on getFraction and isFlingFast also refer to those letters, so they explain very little. I'd like each parameter to say what it holds: the edge mode in the constructor, a pixel position in getFraction, a velocity in isFlingToward and isSettleable, and the horizontal and vertical velocities in isFlingFast. The comments should use the same words. Behaviour must not change at all. This is a readability cleanup only, part of a wider naming pass across the project.

Right now SideSheetEdge holds a mode and a SideSheetBehavior. It branches on mode, with case 0 for the left edge and default for the right. The parameter names carry no meaning. The constructor takes int i and stores it in mode. getFraction(int i) maps a position so the hidden offset gives 0 and the expanded offset gives 1. isFlingToward(float f) checks the sign of a velocity. isFlingFast(float f, float f2) compares two velocity components. isSettleable(View, float f) adds behavior.k times a velocity to the view's left or right. The Javadoc on getFraction says "position i", and the one on isFlingFast says "f and f2". A reader has to work backwards from the code to know which letter is which.

No bug drives this, only naming. I am going to rename locally, in place, and not restructure. The class has an obvious pull toward folding the duplicated branches in isFlingFast into one, since both branches run the same test. The comment even says both edges apply the same test. I'm leaving that alone, because this pass is meant to be a pure rename that can be checked by eye. Merging branches is a separate change with its own review. The same goes for the local hiddenOffset2 and the sideSheetBehavior2 locals. They are odd, but renaming those is not needed to make the signatures readable.

As for names: the constructor argument becomes edgeMode, since it goes into mode and picks the edge. getFraction's argument becomes position, which fits the example in its comment (-158 between -316 and 0). isFlingToward and isSettleable take velocity. isFlingFast takes velocityX and velocityY. Only the first argument is measured against 500, and it is also the one that must be larger in absolute value. So it is the horizontal component, and the comment already calls a fast fling "mostly horizontal". I will probably still look at the call sites in SideSheetBehavior to confirm the argument order matches that reading, so the names don't mislead.

Edge cases stay exactly as they are, because no expression changes. getFraction still does float division, so equal offsets still give NaN or infinity. The comment keeps saying so. isFlingToward with zero velocity is still false for both edges. In isFlingFast, equal absolute components still do not count as horizontal, because the comparison stays strict. isSettleable still uses a strict greater-than against 0.5f. I'll update the two Javadoc comments so they refer to position, velocityX and velocityY, and keep the same claims.

Nothing outside this file has to change. Java callers bind by position, not by parameter name. The other files in this sweep are doing similar local renames, such as the loop variables and the chooser activity local. They are independent of this class.

For tests, the point is that behaviour is unchanged, so existing expectations should pass as they are. If there are none, a small test should pin down the following for both modes: getFraction returns 0 at the hidden offset and 1 at the expanded offset; isFlingToward is false at zero velocity; and isFlingFast is false when the two components are equal in magnitude and true when the horizontal component dominates and its magnitude is above 500.